WAFMessage's fallback for loading the waf.messages resource after the file lookup fails is hard to follow. It caches its own Class object in a static field, resolves it by string name through Class.forName, and wraps the failure. It should simply use the class itself so the fallback is easy to read and survives a rename or move of the class.

Today, when FileInputStream throws FileNotFoundException, init() logs the miss and then lazily fills the static messageClass field. It calls Class.forName with the hard-coded name "kr.co.privirix.common.message.WAFMessage" and turns ClassNotFoundException into NoClassDefFoundError. Only after that does it call getResourceAsStream("/waf.messages"). All of this reaches a Class object the compiler already knows as WAFMessage.class. The string name can silently go wrong if the package changes, and the caching gives no benefit. I'll use WAFMessage.class.getResourceAsStream directly and drop the messageClass field, which the lines shown use for nothing else.

The resource path stays absolute, so the class's package does not affect where it is found. If the lookup still fails, `is` stays null, as before. PropertyLoader has the same pattern with propertyLoaderClass, so I'll change it the same way at once, keeping its relative fileName lookup. A test should confirm that waf.messages still loads from the classpath when the configured file is missing.